The SDK sources still inject through a relocated copy of the javax Inject annotation and report errors through a top-level reportError function. The wanted outcome is for them to use the standard javax.inject annotation and an ErrorReporter object, so the modules compile against the shared injection and error-reporting APIs.

Right now UserIdRequestTask imports Inject from ir.tapsell.mediation.di.javax.inject and imports the free function errors.reportError. It passes name, context and parameters to CoroutineTapsellTask as named arguments. When TapsellInternals.getComponent(CoreComponent::class.java) returns null, the task reports an error and returns null. The same pattern shows up in ConfigFetchTask and in many Java and Kotlin classes across the core, billboard, sentry and adapter code. So this migration is project-wide, and the task has to switch together with the rest or the build breaks on mixed annotations.

My plan in this task is to switch the import to javax.inject.Inject and call ErrorReporter.report with the same message text. I'm also passing the CoroutineTapsellTask arguments positionally, in the same order. Positional arguments are probably only safe if the constructor keeps that order, so I'll check it. Control flow doesn't change: a missing component still reports an error and returns null before coreComponent.inject(this) runs. A test should pin that down, with a missing CoreComponent, one report with that exact message, and a null result.